In VersionCell's invoke, the integer of change flags that the composer passes in is held in a variable named intValue. The name says nothing about what the value means. It should be named for its role, matching the naming being applied to the other composable lambdas, so the skip check reads clearly.

Right now invoke casts obj3 to an int and stores it as intValue. It then calls composer.shouldExecute with intValue & 1 and (intValue & 17) != 16. When that check passes, it builds the modifier, builds the HeaderContent label and calls ChipKt.FilterChip. The value is the composer's changed bitmask, and the name intValue hides that. I'm renaming it to changed, which matches what I'm doing in ToggleFilterContent and EmptyStateContent so the same idea has the same name everywhere. I'm leaving out a bigger cleanup such as naming the mask constants, because it would have to be repeated in every lambda and the rename alone makes the intent clear.

This is only a local rename inside invoke. The masks 1 and 17, the comparison against 16, and the arguments passed to FilterChip all stay exactly as they are. Nothing outside the method refers to the local, so no other code has to change. A test should confirm that the chip still renders with the version_ test tag and still skips when nothing has changed.